When the list of offices (Ämter) is built from the BG05 table for the selected procedure, any error during the query or while reading rows leaves the database statement and connection open. Repeated failures can exhaust connections on the procedure's database. The statement and connection should be released whatever happens, and the method should still return whatever office items it collected.

Today the method opens a DBMain with the selected procedure's driver, URL, user and password, gets a Statement from getActiveStatement, runs "SELECT * FROM BG05" and builds an XmlAmt per row. It calls releaseStatement and CloseDB only at the end of the happy path. If executeQuery, rs.next, or a getString(...).trim() throws (a NULL FELD3 or FELD4 would do it), the catch only logs, so the statement and connection are never cleaned up. The fix is to move cleanup into a finally block. To do that, dbmain and stmt must be declared before the try and start as null, so I can tell which resources were actually acquired. The DBMain constructor itself might fail, so CloseDB runs only when dbmain is non-null. releaseStatement runs only when stmt is non-null, which means dbmain is non-null too.

Each cleanup call gets its own try/catch that logs. A failure in releaseStatement must not stop CloseDB, and no exception from cleanup should replace the return value. The early return inside try still runs the finally block, so on success the behavior is the same: the list is returned. The old `dbmain = null` line is not needed. A test should force the query or a row to throw and check that CloseDB is still called and a partial or empty list comes back.